In the user/login fragment of the home page, the two inflated views in onCreateView and initViews are called ffmFmMain and ffmFm. These names say nothing about what the views are. One is the fragment's root layout, which holds the XListView and the top bar. The other is the header inflated from the login layout and added to the list. Because the names differ by only a few characters, it is easy to look up an ID on the wrong view. Rename them so that each name makes its role obvious. Behaviour must not change.

At the moment onCreateView inflates home_page_frgm_me_main into a local called ffmFmMain and takes the XListView with id can_content_view from it. It then inflates home_page_frgm_user_login_new into ffmFm and passes both views to initViews. The second view is added to the list with addHeaderView, and ffmFmMain is what the method returns. Inside initViews the same two names come back as parameters. The grid, the login, setting, service, response and contact layouts, the user image and the user name are all found on ffmFm. The top bar text views, the right-hand image and the actionbar_tile_bg view handed to StatusBarUtil are found on ffmFmMain.

The trouble is only about reading the code. The two names differ by a four-letter suffix, and neither says which view is the root and which is the list header. Anyone adding a new findViewById call has to trace back through onCreateView to pick the right one. A wrong pick would probably give null at runtime and then a NullPointerException on the next setOnClickListener or setVisibility, and it would not be caught at compile time.

I'll rename ffmFmMain to rootView, since it is the view the fragment returns, and ffmFm to headerView, since it is passed to addHeaderView. I'll do this in both places, the locals in onCreateView and the parameters of initViews, so the vocabulary matches across the two methods. I thought about splitting initViews into separate root and header initializers, or inflating the header with the list as parent. Both would change structure or inflation behaviour, and the goal here is only clarity. The inflate calls with a null parent stay exactly as they are.

Every lookup must keep its current source view. Each call that used ffmFm now uses headerView, and each that used ffmFmMain now uses rootView, with the same IDs and casts. The odd parts stay unchanged too: topbarTmp and topbarTitle both point at tv_user_fragment_topbar_tmp, and userIv and userIcon both point at user_iv. Those duplicates may deserve a look later, but folding them together is not part of a rename. The registration of the filter, the logger call and the XListView settings (no adapter, pull-load off, pull-refresh on) also stay as they are.

The locals and parameters are private to this class, and initViews is private. No other file should need to change. I'll still search the class for any leftover use of the old names, for example in commented code or in the part between updateLoginState and initViews, because any remaining reference would fail to compile.

No new behaviour is being added, so the tests are about staying the same. A fragment test could create the view and check that onCreateView returns the view that holds can_content_view. It could check that the list has exactly one header view, and that this header contains user_page_gv, user_login_ll and user_name. It should also check that the top bar views come from the root: tv_user_fragment_topbar_left is INVISIBLE, while tv_user_fragment_topbar_tmp and tv_user_fragment_topbar_right are GONE. Finally, response_rl in the header should be GONE. Those checks would catch any lookup that was switched to the wrong view during the rename.